When the panel's reply to a group read (and to the IO-name read) is not the expected one, the app still treats it as read, so a bad first read leaves the groups screen wrong instead of being tried again. Default command and zone names also show the literal text "ii+1" rather than their numbers.

In the class `arg`, two of the nested reply handlers only parse when their guarding condition holds. That condition probably checks that the reply is the expected one. Both handlers return true unconditionally after that block. For groups, no is 1-based, and `sGroup[no - 1].zc` is filled from `pp.bitBool()`. For IOs, `rio.name` is filled from `pp.str(16)`. So a reply that skips parsing is still reported as success, and the caller has no reason to retry. The fix is to return true inside the parsed branch and false otherwise. I still need to check that callers really treat false as "try again". The users test sets `gsec.refuse = 5` so the first group read fails, and it expects the groups screen to end up showing the right bits.

Separately, the init loops assign the string "ii+1" as the name of every `sCmnd` and `sZone` entry. That is a quoting mistake. `String.valueOf(ii + 1)` gives the intended 1-based numbers.

Alongside this, the settings screens now return false for refused fields, so their callers have to stop showing a second message. The settings tests pin down that edits stay in place after a refusal.